When a visit that exists only on the server (it has no local offline copy) is opened from today's current visits, the visit screen still offers the start/complete button and the add-customer button. That visit has no local row to take a status change or a customer, so the buttons are misleading. They should not appear for such visits, whether started or scheduled.

In ViewVisitActivity, the status switch sets fabBtn visible unless fromSummary is true, for both status 1 and status 2. For status 1 it shows addCustomer whenever isAddCustomer is true. The image-count branch also sets the fab and imageLayout from fromSummary alone. Nothing checks whether the visit has a local row. A visit held only by the server has an empty visitDtoOfflineId, so pressing either button would try to update a row that does not exist. I'll add a check on CommonUtils.notNullOrEmpty(visitDTO.getVisitDtoOfflineId()) to each of these visibility decisions. Rebuilding the switch would be a bigger change than this needs. The Ensure and Nepro screens need the same guard through their isOffline flag.

In StartVisitTest I'll open a started server-only visit and a scheduled server-only visit from current visits. The test should assert that completedBtn is GONE on both and that addCustomer is GONE on the started one. The third of today's visits has to fit in the list, so I'll run the test with a taller h1200dp configuration.